The driver registration request takes the phone number before the national code, which differs from the order used elsewhere for driver registration. Because both are plain digit strings, callers can silently swap them. The request should take the national code first, then the phone, everywhere.

Today RegistrationRequestDto is built with first name, last name, phone, then national code. The signed-out registration test in DriverApiRulesTest passes "09121112233" third and "0013542419" fourth to match that. I am reordering the constructor so the national code comes before the phone, probably to line up with the rest of the registration flow. Since both parameters are strings, the compiler will not flag a caller that keeps the old order. The values would just land in the wrong fields.

So beyond the DTO itself, every place that builds a RegistrationRequestDto still needs a look and has to follow the new order. That includes app-side callers and any serialization that depends on field order. In this test I swap the last two arguments so "0013542419" is passed as the national code and "09121112233" as the phone. The existing assertion that answer.phone equals "09121112233" then shows the phone reaches the right field after the reorder. It also still gives a token that works for the newly registered driver. A stronger test would check the stored national code as well.